In the holiday calendar screen, the code that builds the Medium and Standard filter sections uses misleading local names copied from elsewhere. The JSON arrays are called `deptJSONArray` even though they hold medium and standard values. The title layout params are called `linearParamsfstname`, as if they belonged to a first-name field. Each toggle is called `Rb`. This makes the two sections hard to read and easy to confuse with each other. The names should say what each variable holds. Behaviour must stay exactly the same.

Right now the activity fills `mediumlist` and `standardlist` from the "mediumlist" and "standardlist" login preferences. It parses each into a `JSONArray` and collects the "configvalue" of every entry. Both arrays are named `deptJSONArray`. Then, for each list, it builds a title TextView with LayoutParams named `linearParamsfstname`. That name reads like a leftover from a first-name form field. It also builds one `LabelToggle` per entry, named `Rb`, and adds each to a `SingleSelectToggleGroup`. None of these names tells a reader what the thing is. When the medium and standard blocks sit next to each other, almost identical, the matching names make it hard to tell at a glance which block you are in.

The fix is purely a local rename. I'll use `mediumJSONArray` and `standardJSONArray` for the parsed arrays. The title params become `mediumTitleParams` and `standardTitleParams`. The per-item toggles become `mediumToggle` and `standardToggle`. Each name says both which section it belongs to and what it is.

I could instead pull the two blocks into one shared helper, since the code clearly repeats itself. I'm choosing not to do that here. The two listeners probably differ in what they do with the selected value, and the "nothing here" branches likely differ too. Merging them would be a larger change in behaviour shape that deserves its own review. A rename carries no risk and makes a later refactor easier to read.

All these variables are scoped inside a try block, an else branch or a for loop. So reusing the same name across the two sections is legal Java, and the new names won't clash with anything. I do need to make sure every use inside each scope is updated, including the `setId(i)` call. The comments above `setId(i)` explain that the listener maps `checkedId` back through the list index. That contract is untouched, because the id is still the loop index. I should still check that the anonymous `OnCheckedChangeListener` bodies don't refer to any renamed name. They sit outside the loop and try scopes, so they can't see the array or toggle locals, but they sit inside the else branch, so they can see the title params.

Nothing outside this file depends on these names, since they are all locals. No other file needs to change. The parsing behaviour stays as it is, including the catch-and-print when a preference is missing or malformed. So does the margin and padding handling based on `search_options_title_margin` and `toggle_button_text_padding`.

There is no logic to test directly. The useful check is a build plus a quick look at the screen. Both sections should still render their title and one toggle per configured value, in order. Selecting a toggle should still pass the matching list entry to the listener. If UI tests exist for this activity, they should pass unchanged. A regression test would pin down that toggle ids equal list indices, since that is the one hidden contract these lines carry.